Finished games leave no trace on the server today. A five-in-a-row win or a card-game win is not added to either player's win/loss record. The player's menu point total does not change when they go back to the menu. When one player leaves a card deal, the other player is stuck in an active game. Names shown during and after a match should be the players' login names, not placeholders built from connection ids. Every finished game, including one that ends because the other player left, should count for both sides, and the menu should show the new points.

The match tests connect without logging in, so the table messages and the result panel show names of the form "player" plus the connection id. The tests assert exactly that: the turn-passed message, the winner line in the InfoListPanel lines vector, the timeout message, and the card game's "wins" table name all build on the id. I want games between real accounts, so both fixture connections have to log in. The main client logs in as "ann" and the Opponent as "bob", each sending a -30 message with a name and a password. Once that is in place, the assertions can expect the login names. The server then has to use each connection's logged-in name wherever it now formats the player label. Probably that is one place in the table or session code, but I still need to find every message that builds it.

The larger gap is the records. When a timed board reaches five in a row, the server sends the results message (37) with rating and reward changes, and then nothing persists. I want the server to keep per-name records and add a win for the winner and a loss for the loser. A test-side accessor on the fixture server that returns a name's record as an array, wins first and losses second, lets the tests read the counts before and after. The records probably persist across tests, so the test reads the baseline at the start and checks for exactly one more. It does not assume zero.

For the five-in-a-row test, I take the points from MenuState after start, then close the results panel and run QuitToMenuAction on the screen. The test then waits until the menu's points are one higher. That checks that the client refreshes its points from the server on return to the menu and that the server actually changed them. It is better than trusting the reward line in the panel, which is only text the server sent. The card game gets the same record check for "bob" after the opponent empties its hand and the table name reads "bob wins".

Leaving mid-deal is the edge case I'm least sure of. A new test starts a card table, has the opponent send request 15 on it, and waits until the battle is no longer active. The server side must treat a leave during a deal as the end of the game and tell the remaining player. It should probably also record the result, the same as a normal finish. I'll keep that test to the battle ending and not pin the record, because who gets credit for an abandoned deal is still a choice to make.

In the fixture itself, the listener passed to client.setListener changes from null to an empty handler. The login now makes the server send replies on that connection, and a null listener would probably fail on the first message that arrives. I also have to check that the login reply doesn't race the later table setup in start. Tests that compare raw request bytes, such as the request awaited with code 22, should be unaffected, since they carry coordinates and not names.

The tests should pin down four things: login names appear in every turn, timeout and result message; each finished game counted in the tests adds exactly one to the checked record, a win and a loss for the five-in-a-row game and a win for the card winner; returning to the menu shows the new point total; and a departing card player ends the deal for the one who stays.